The events carousel has two bugs. It crashes when a card has no three-dot menu data. It also labels events with only a start date and time as "completed" while they are still upcoming. Cards without a menu should render with the menu hidden, and the completed label should appear only once the start has passed.

When the adapter binds a card, it sets the visibility of llThreeDots by force-unwrapping option.threeDotMenu. An event whose menu list is null therefore throws a NullPointerException and takes the carousel down. The comment already says the menu shows only when there is at least one entry, and a missing list means zero entries. So I treat null as size zero through a safe call with an elvis default, and null then leads to GONE. I don't want to skip the assignment for null, because a recycled view could keep a stale VISIBLE state.

The second bug is in the branch where both endTime and endDate are empty. It shows event_completed when currentDate is earlier than parseDateTime(startDate, startTime), which is backwards. An event counts as completed once now is after its start, so the comparison should be greater-than. The later before(startDate2) branch then handles upcoming events. The exact-equal moment falls through to that branch. Tests should cover a null menu, an empty menu, and a past and a future start with no end.